When a news item arrives with an empty image path instead of no path at all, the home news list (and the other news list and details screen) fails on that row rather than just showing no picture. An empty path should behave exactly like a missing one, so one bad record doesn't break the screen.

In HomeNewsAdapter's bind method, each row passes `news.getImage()` straight to `Picasso.get().load(...)`. Picasso treats a null path as "nothing to load": it clears the target and shows any placeholder. An empty string is different, and Picasso rejects it as an invalid path. So a feed entry with `""` for its image probably takes down the whole list while it binds. The cleanest fix is to normalise an empty string to null right at the call with `TextUtils.isEmpty`. That way both cases reach Picasso's existing null handling. It is better than skipping the load call, because skipping would leave a recycled ImageView showing the previous row's picture.

The same pattern appears in NewsAdapter and in NewsDetailsActivity when it binds `model.getData().getImage()`. Both get the same guard. Other Picasso call sites in the project probably need a look too. A test should bind an item with an empty image string and one with a null image. Both should leave the ImageView cleared without an exception, and a real URL should still load normally.